The layout detail's numeric fields are named as if they were a rectangle and a zoom (left, top, right, scale). They actually carry cell gap, outer margin, corner radius and aspect ratio. Readers of the code are misled about what these values mean. The fields should be named for what they hold, with identical loaded values and behaviour.

The loader parses the JSON keys "b" through "e" into locals named left, top, right and zoom. It stores them on LayoutDetail as left, top, right and scale. The consumers show what they really are. EditLoader feeds detail.scale into state.alphaScale, and its comment describes that as the multi-item case. It copies left, top and right into shadowX, softness and hardness for non-"bc" entries. That matches a width-to-height ratio, then a gap, a margin and a corner radius, so the geometric names are simply wrong. I'll rename the LayoutDetail fields to aspectRatio, cellGap, outerMargin and cornerRadius. I'll also rename the parsing locals so "b"–"e" map to cellGap, outerMargin, cornerRadius and aspectRatio in that order.

This is a pure rename. Key order, the float casts and the getDouble failure path stay as they are. Every reader of the old fields has to move too. EditLoader's assignments and its comments need updating, and any other users probably need a project-wide search. A test should load a known JSON blob and assert that each key lands in the intended field, so a mix-up of "b" through "e" gets caught.